Opening the event list crashes if any event's date is not in the expected yyyy-MM-dd'T'HH:mm:ss form. An event like that should still show up in the list, with just its name, so users can still pick its start list.

The constructor of OsportData already tolerates a bad date: when parsing fails, eventDate stays null. getEventNameDate then hands that null straight to SimpleDateFormat.format. That throws, so one malformed row from the events feed probably takes down the whole list. A date like "2026-07-01T10:00" without seconds is enough to trigger it.

The simplest fix is in getEventNameDate. When eventDate is null it should return only the event name, with no leading space. When there is a date, it keeps the existing "dd MMM yy" prefix followed by a space. I'm choosing this over rejecting such rows while parsing because the event's URL is still good, so the event is still usable. I'll also update the constructor's comment to say that only the name is shown in that case. For the test, I'll add an event with a seconds-less date to the served list. It should check that the count goes up and that this item's text is exactly its name. The existing check that dated entries end with the formatted date and name should still pass.